The logging helper in the `logging` package is being renamed to `Logger2`, with the same calls (`f`, `i`, `log`). Call sites in this date-pick listener still import and call the old `AppLog`, so once the old name is gone they stop compiling. They need to follow the rename and keep logging the same messages.

DatePickListener imports logging.AppLog and calls AppLog.f("Datesetnew", "Date set called") in two branches of its date-set handling. In both branches the call comes after loadChartData and before dateSpinner.setSelection(7). The logging class is being renamed project-wide to Logger2, so this file has to move with it. Other files make the same swap for f, i and log, which suggests Logger2 keeps those method signatures. I still need to confirm that in the logging package itself.

The fix is mechanical: change the import and point both calls at Logger2.f with the same tag and message. Nothing else in the listener changes. The chart still reloads before the spinner moves to position 7, which its comment warns about. I could keep a deprecated AppLog alias instead, but that would leave two names for one logger. No behaviour changes, so a clean build plus a search for leftover AppLog references across the project is the real check.